On the account list screen, long-pressing an account opens the delete confirmation, but the normal item click also fires when the finger lifts. So the user gets two actions from one gesture. Also, when the account list reply has a row missing one of its fields, the rows before it stay in the list and the rest are dropped. The user sees a partial list with no sign anything is wrong. Long press should do only the long-press action, and a bad reply should add no rows.

The long-click listener shows the custom confirm dialog and then returns false. That leaves the press unconsumed, so the item click handler runs as well when the finger lifts. Returning true consumes the press, and only the dialog appears. While I'm in this activity, the loader is worth a look too. The worker thread appends each parsed row straight into arrayList, which backs simpleAdapter. Two things follow from that. The adapter's data changes off the UI thread, before notifyDataSetChanged is posted. And if getString throws partway through, the rows already appended stay in arrayList with no notification.

I'll gather the rows into a local final list on the worker thread. Then, inside the runOnUiThread runnable, I'll addAll them to arrayList just before notifyDataSetChanged. That way the adapter's list is only touched on the UI thread, and a reply that throws mid-loop adds nothing, because the throw skips the post. The size check moves to the local list. An empty data array still posts nothing. AddAccountActivity fills arrayListBanks the same way, so it gets the same treatment. A test should check that a long press produces no item click, that a well-formed reply shows every row, and that a reply where one row lacks a field such as card_number leaves the list unchanged.